The web page screen and its error banner still point at layouts, animations, views and strings through hard-coded numeric resource IDs. These break silently whenever resources are regenerated and are unreadable for maintainers. References should go through the generated R constants so the code stays correct and readable.

Right now WebPageActivity calls setContentView with a raw integer, and the back button's overridePendingTransition uses two raw integers. The onClick switch already uses R.id.back and R.id.set_network_bt, but carries stale numeric comments beside them. WebPageViewClient's error handling is worse. It finds the error icon, the network-settings button and the error text with bare IDs, and it loads the two messages with bare string IDs. Any change to the resource table can shift these values, and then the code inflates the wrong layout or finds the wrong view with no compile error. The fix is to replace each literal with its symbolic name, such as R.layout.web_page, R.anim.slide_right_in, R.id.error_icon and R.string.open_failed, and to drop the stale comments.

WebPageViewClient needs an import of R for this. Those resources also probably need to exist with exactly these names in the resource files, so I should check that. Behaviour should not change. In the error handler, connect, timeout and host-lookup errors still make the icon and button VISIBLE with the network message. Other codes still make them INVISIBLE with the open-failed text. A test should check that mapping and confirm that the back button opens MainTabActivity with the slide animations.